In MobileObjectContext, undo and redo are two near-copies of the same routine. Each pops a command from one stack, runs it while logging non-interrupt failures into an error status and rethrowing InterruptedException, pushes it onto the other stack and fires the command notification. Any fix to that flow has to be made twice and can drift between the two. I want one shared path, with every caller seeing exactly the same results, exceptions and events as today.

Today undo checks canUndo and returns an error status if it fails. Otherwise it pops undoStack and calls command.undo(monitor). It rethrows InterruptedException, logs any other exception through DTRTvBundle and turns it into an error status built from the message. On success it pushes the command onto redoStack, calls fireCommandOperation and returns OK. Redo does the mirror image with redoStack, command.redo and undoStack. Apart from the canUndo/canRedo guard, only the source stack, the target stack and the method called on the command differ. So I'll write one private helper that takes the source and target stacks, a flag for which direction to run, and the monitor. undo and redo become guard-plus-delegate one-liners. I'll pass a boolean rather than a functional interface because the lambda route gets awkward with the checked InterruptedException. The stack fields are probably declared as Deque<ICommand>, which the helper's parameters need to match, so I'll confirm that.

The ordering has to stay exactly as it is. The command is popped before it runs, and it is not pushed onto the target stack if it throws. In that case it is dropped from both stacks, and no event fires. The guard messages also stay the same. For tests, the editor test's set-command boilerplate probably belongs in the shared Projects helper so other tests can reuse it. Tests should pin down that undo then redo round-trips a set, that each moves the command between the stacks, and that both fail cleanly when there is nothing to undo or redo.